The select-contact condition still reaches the chat and ads models through the old application accessor, Bali. The project is consolidating on BbmApplication as the single application entry point. This code should use it too, so there is one consistent way to get the models.

Right now SelectContactCondition goes through Bali.getChatModel() to push the share request built from activity.resultValue. It goes through Bali.getAdsModel(), cast to MainModel, to push the call state for activity.appId. Only after both updates does it launch SelectContactActivity, which reads them. Other classes, such as the email invite task, the partner-app poller, the money-transfer action and the picker itself, are moving to BbmApplication's static getters. Leaving this file on Bali keeps two accessors alive and blocks removing the old one.

The change is a straight swap of the import and the two call sites to BbmApplication, with the same arguments, the same cast and the same order: update both models, then start the picker. I'm not changing the picker intent or the request code. I still need to confirm that BbmApplication.getAdsModel() returns something castable to MainModel here. A test should check that the chat model receives the share request and the ads model receives the call state before the picker intent fires.